The Bilibili audio quality setting picks the wrong stream. With the test fixture, "High" plays the 192 kbps file, "Medium" plays 132 kbps and "Low" plays the 320 kbps hi-res stream. Choosing "Lossless" never reaches the tagged hi-res stream either. Users who ask for the best quality get less than is on offer, and users who ask for low quality to save data get the largest stream. The setting should run from best to worst: High and Lossless play the top stream, Medium the middle one, Low the smallest. Restoring a session should also play the top stream.

Today the stream list is ordered with untagged (non-VIP) streams first, as the comment on BiliAudioStreamInfo says, and duplicate addresses are dropped. selectStreamByPreference then seems to map each quality key to a position in that ordered list. With the fixture's three streams, the tagged 320 kbps one lands last, so LOW resolves to it, HIGH gets the 192 one, and LOSSLESS can never reach the tagged stream. The cause is the ordering rule, not the per-quality mapping, so I want to flip the rule so tagged (VIP) streams rank first and leave the position lookup alone.

I could instead sort purely by bitrateKbps. But the qualityTag is the signal the code already uses to mark the premium stream, and keeping that as the primary key is the smaller change. It only inverts a comparison and the documented meaning of a null tag, which I'll update to say untagged streams rank after tagged ones. Dedup probably keeps the first occurrence of an address. Once VIP comes first, a tagged stream that shares a url with a plain one wins and the plain duplicate is dropped. That is the behaviour I want, since the tagged entry describes the better stream.

The unit test needs to pin down that interaction. I'll make the VIP stream share its address with the 192 kbps one, "b", and feed the list in plain-first order so the sort has to do the work. LOW should then give "a". LOSSLESS should give the VIP stream, and MEDIUM should fall back to "a" because "b" was dropped as a duplicate. The single-stream, unknown-key and empty-list cases stay as they are. The test name changes to say VIP first.

The playback tests change with it. The per-quality loop should expect HIGH and LOSSLESS to play bili_320, MEDIUM bili_192 and LOW bili_132. The restored-session check should now expect bili_320, since that session probably uses the default quality. Any other caller that relies on the old plain-first order still needs a look.